Open walls built by WallGenerator come out hollow at both ends. Space for two end caps is reserved in the triangle count, but nothing is ever written there, so the ends show gaps or garbage triangles. There is also a wrap-around bug: for the first point of a looped wall, the previous neighbour is the wrong point, which skews the wall geometry at the seam. Both should render correctly.

The generator already sets endsPerWall to 2 for open walls and 0 for loops, and its own comment admits the loop writes only segment faces. That leaves reserved triangle slots unwritten, and they probably hold zero indices and form degenerate or stray faces. The fix that fits the existing design is to fill those slots, not to shrink the reservation. I want to cap both ends after the segment loop, while tidx still points at the reserved area. The first end uses the first four vertices of the first point. The last end uses the vertices of point drawPts - 1, starting at index (drawPts - 1) * vertsPerPoint. I reverse the winding there (e, e+3, e+2 and e, e+2, e+1) so it faces outward, opposite the start cap. This assumes four vertices per point laid out in ring order, which I still need to confirm against vertsPerPoint and the vertex setup. I guard the cap block with !loop so looped walls are unaffected.

Separately, when prevIdx goes below zero the code adds numPts - 1, so curIdx 0 gets numPts - 2 instead of the last point. Adding numPts gives numPts - 1, which is correct. Tests should check that every triangle index is written for open walls and that the caps face outward. They should also check that a looped wall's first bound points use the last point as their neighbour.